When editing the profile, the entry-year picker does not open on the stored year; it lands on some other value, so the user has to scroll to find their own year. A blank classroom also fails: opening the classroom picker or saving an empty classroom breaks. Both pickers should open on the stored value, and a blank classroom should be accepted without disturbing the stored entry year.

In the entry-year case, the fragment parses the stored year and passes `year - mNumberPicker.getMinValue()` to `setValue`. The picker's range is in real years, so this small offset falls far outside it, and the picker does not show the stored year. The fix is to pass the year itself. For the classroom, the grade range is 1–12, and `(grade - min) + 1` already equals the grade, so I leave that arithmetic alone. Its guard only checks for null, though, so an empty string reaches `Integer.valueOf` and throws. I add the same blank check the year case uses.

On save, the classroom case derives the entry year from `Integer.valueOf(value)`, which fails on a blank value. I only recompute and call `setYear` when the value is not blank, so clearing the classroom leaves the stored year alone. The other profile fragments use the same offset idea and set the value before the range, which clamps it, so they need the same correction. A test should save a classroom, reopen both pickers, and check that the classroom picker shows that grade and the year picker shows the derived entry year.